When a player leaves an online game, the closed game screen keeps working in the background. Its turn timer can still fire and make a move for that player after the time runs out. It also keeps listening to the channel document, so it picks up moves from later games that reuse the same channel id. A screen that never got a channel, such as after a cancelled sign-in, should not write any state when it closes. Once the screen closes, it should neither make nor receive moves.

Today onDestroy does one thing before calling super: it unconditionally calls rtDbChangeState with strChannelId to reset the room to state 0. That write happens even when strChannelId is empty, for example when sign-in was cancelled and no opponent was ever looked for. Nothing stops the turn timer. According to the comment on startTurnTimer, the timer chain only ends once handler is null, and today that is set only at game over. The snapshot listener registered in rtDbrealTimeRecv is never kept or removed. So a destroyed activity can still post a timed move into the channel, and it still reacts to any later writes on a document with the same id.

I plan to keep the reset write but guard it on strChannelId having a non-empty length. After that I clear the handler's callbacks and set handler to null, so a runnable that is already queued also stops re-posting itself. I also store the ListenerRegistration returned by addSnapshotListener in a field and remove it in onDestroy. Removing callbacks alone is not enough, because a runnable in flight checks handler, so nulling it matters as well. The listener may be null if the screen closed before a channel was joined, so its removal needs a null check too. I also update the startTurnTimer comment so it mentions the screen closing as well as game over.

The test should set up a game where it is the staying player's turn and close both screens. It should then idle past 30 seconds and check that the channel only ever records state 0, meaning no timed move went out. Next, the same ids should start a new game, and the old closed screen's board must stay empty. The cancelled sign-in path should close without errors or writes.